The Quran audio downloader is out of step with the reworked general database, on which the repositories now reach their DAOs through QuranDb.generalDb. It still uses an older data source whose method names do not match their jobs: a "fetch" call serves as a row count and another as a bulk insert. It also reads a file path where a URL is wanted and builds download rows with arguments in a doubtful order. Starting, resuming and reporting progress for a recitation download should work against the current database, and the queue state should be open to inspection from tests.

Today QuranAudioDownloader gets its DAO from QuranDb.getGeneralDb().pushDataSource(). It uses fetchSuspended as the total row count of a recitation, fetchByTimestamp as the done count, fetchByArrayList to persist the freshly built list, and fetchByMessageId to reload pending rows on resume. Inside DownloadSession, the URL passed to observeProgress is eo.filePath, which is probably the local destination and not the remote address. New rows are built as AyahDownload(eo.id, url, id, "", type, 0). That puts the ayah id first, the URL second and the derived row id third, which probably does not line up with the entity's fields.

The database layer is being moved onto generalDb with named DAO accessors, and the surah and ayah repositories are moving the same way. So I am switching to generalDb.fallbackDao() and its real operations: countDownloadedAyahs(recitationId, status) and insertAll. countDownloadedAyahs returns rows, not a number, so I take .size. A small private helper adds status 0 and status 1 together to get the total, and both getDownloadProgress and startDownload use it. I could have looked for a dedicated count query, but the DAO offers this filtered query, and one helper keeps the two callers agreeing on what "all" means.

Edge cases matter here. The total now counts only rows with status 0 or 1. Rows with any other status value would drop out of the total, so I need to check which statuses the entity really uses. Zero rows still returns 0 progress, with no division. The percentage still uses integer division, so 999 of 1000 reports 99. The row id is still eo.id + type * 100000, which stays unique only while ayah ids stay below 100000. On resume, the session gets the full count but only the pending list, exactly as before.

Alongside this, the AyahDownload arguments go in the order (row id, ayah id as Long, recitation type, url, status 0, empty path), and the session reads eo.url. I am also dropping private from audioDao, pendingQueue and activeJobs, probably so tests can check the queue and the job map directly. The comment on activeJobs says entries must be removed when a job ends or is cancelled, and a test can hold that rule. Other files are changing in the same move, AyahsRepository and the personal DAO interface among them, and any further callers of the old data source still need a look.

Tests should pin down several things. Progress should be 0 with no rows and should truncate, for example 999 of 1000 giving 99. A first startDownload should insert one row per ayah with the expected id, URL and status 0. A second call with existing rows should resume from the status 0 rows only. The session should request each item's url. After pauseAll, interrupted items should go back to the head of pendingQueue, and activeJobs should be empty once every job finishes or is cancelled.